In the polygon-template helpers, the local names are misleading. The polygon parser takes its input text as a parameter called "matrix", even though it is a semicolon-, colon- and comma-separated polygon string, not a matrix. The asset reader also builds its result in a variable called "matrix" and uses cryptic names like "mLine" and "coors". Rename these so each name says what it holds. This makes the parsing and reading code easier to follow next to its comments. Behaviour, signatures' types and return values must stay exactly as they are.

Right now parsePolygons(String matrix) splits its argument on ';' into polygon texts, each polygon on ':' into points, and each point on ',' into pieces held in an array called coors, which Float.parseFloat then reads. readAssetText opens an asset through a BufferedReader, puts the first line into a String named matrix, and appends "\n" plus each further line read through mLine. The value is never a matrix in either method. It is plain text in the polygon format, or the raw contents of an asset file. The comments around this code already talk about "text" and "lines", so the names work against the documentation.

I'm going with a pure rename. In parsePolygons the parameter becomes text and coors becomes coordinateTexts, which fits with the existing polygonTexts and pointTexts. In readAssetText, matrix becomes text and mLine becomes line. I considered going further, for example trimming input, rejecting empty pieces, or turning the null-on-empty-file result into "". I'm holding back on all of that. The comments describe those quirks precisely: an empty file gives null, a failed open gives "", and "1,2;;3,4" throws. Changing them would be a behaviour change that callers might depend on, and it belongs in a separate, deliberate step. The comments that mention matrix by name need updating, because they now refer to text keeping its initial "" or staying null.

A Java parameter name is not part of the method signature, so callers of parsePolygons don't need to change. Nothing outside these methods should refer to these locals. The "//process line" remark and the Chinese comment in the catch block can stay as they are. This tidying fits with nearby work in other files, such as correcting setFreHandDrawMode to setFreeHandDrawMode and renaming randomTextureIndex to randomTextureResId, which is a separate cleanup.

Tests should show that behaviour is unchanged. "10,20:30,40;50,60" should give two polygons, with two points and one point. "1,2;" should give a single polygon. "1,2;;3,4" and "" should throw NumberFormatException, and null should throw NullPointerException. "1,2:\n3,4" should parse. For readAssetText, a missing asset should give "", an empty asset should give null, and a multi-line asset should be joined with "\n" and have no leading newline.